The preferences dialog can be opened with a reward, but that reward cannot reach anything the preferences module provides. Code built from this module needs the reward the dialog was opened with, or nothing when none was given. Without it, reward-aware preferences behaviour cannot be wired up.

Today PreferencesModule only provides SavePreferences, built from a PreferencesSource. The PreferencesDialogFragment probably already exposes a reward value through a `reward` extension in its own package, but the module offers no provider for it. So consumers would have to reach into the fragment themselves. I want a provider that takes the dialog fragment and returns its nullable Reward. The null case is the important edge: the dialog may open without a reward, and the provider has to pass that through as null, not fail or invent a default.

Importing the `reward` extension and reading it from the fragment reuses whatever argument handling already exists. I don't copy the parsing into the module. I use fully qualified types for the fragment and Reward. I still need to check that the extension really lives in that package. A test should pin down that the provider returns the fragment's reward when one is set and null when it isn't.